When a caller chains a new request from the completion callback of a finished request with the same command, the new request is silently dropped and never completes. For example, asking for the device id and then connecting, which reads the id again, hangs. Such chained requests should work normally.

Today ProtocolManager unregisters a command only after its handler has completed that request's future. Dependent stages can run synchronously inside that completion. So a new request of the same command, registered from a callback, gets removed together with the finished one, and its future never completes. The comment on splitReadsArePutBackTogether already describes this and says to read the id after connect to avoid it. That is a workaround for callers, not a fix. A natural case, getAtDeviceId followed by connect (which reads the device id again), hangs.

The fix belongs in ProtocolManager. I probably want to unregister the finished request before completing its future, or remove only that exact pending entry rather than anything registered under the command. Either way, a registration made during completion survives. I still need to check how pending requests are keyed there. Once that holds, the caveat in the existing test comment is stale and should go. A new test should chain connect from the getAtDeviceId future with thenCompose, then assert that it completes OK within the 5-second timeout.